Every test class resets the app's static singletons by hand, and the copies have drifted apart: some skip the equalizer, playlist sync or scanner state. Every test should start as a new process without each class having to remember this.

Today each test's setUp calls a freshProcess, its class's own or the one in Songs. The copies in PlayerActivityTest and PlaylistScreensTest drop PlaybackManager, AppContext, MediaStore2's folders and current playlist id, and EventBus's default instance, and PlaylistScreensTest also resets PlayListManager, MediaScanner and MusicLibrary. Only the copy in Songs also clears PlaylistSync's pending flag and its database and backup files, the EqualizerHelper fields and FileUtils.virtualizer. So the video tests can inherit equalizer or playlist-copy state from an earlier music test, and any new static added to the app has to be patched into several places. I want one reset that runs before every test, in a place the other files set up. Then the per-class helpers and their imports can go, along with the explicit calls in MusicActivitiesTest, MusicTabsTest and PlaybackManagerTest.

One call in MusicActivitiesTest means something different. Mid-test it stands for restarting the app, and the next song should still get the saved preset. A full wipe there would also delete the PlaylistSync files, which a real restart keeps. So I will call the application's onCreate instead, which is closer to a real start. I still need to check that onCreate rebuilds what this test depends on. A test should then show that the saved preset survives that restart and that the test suites pass in any order.